Several tracking and UI suspend-lambda classes, including the Firebase tracking setup, do not compile cleanly against the Kotlin coroutine runtime types. The raw `Function2` declarations and the casts on the result of `create` are rejected or flagged by javac. The goal is for these classes to build without errors while keeping their runtime behaviour exactly as it is.

Right now `FirebaseTrackingSetup` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` unboxes the emitted value as a `Boolean`, which throws on null or non-Boolean input. It then casts the result of `create(Boolean.valueOf(...), completion)` straight to `FirebaseTrackingSetup` and runs `invokeSuspend(Unit.INSTANCE)`. The direct cast is probably the hard failure. `create` returns a parameterized `Continuation`, while `SuspendLambda` is a continuation over a different type argument, so javac can treat the two as inconvertible even though the runtime object is always the subclass. The raw `Function2` also leaves the `invoke(Object, Object)` override loosely typed.

I'll declare `Function2<Object, Object, Object>`, which matches the existing `invoke` signature exactly. I'll route the cast through `Object` first, which keeps the same runtime check without adding a copy or a wrapper. Changing `create`'s return type instead would break its override of the runtime method. The Airship handlers and `SelectImageEffect` have the same pattern and need the same treatment. A test should check that a `true` or `false` emission still reaches `invokeSuspend` with the right flag, and that a non-Boolean value still throws before any subscription changes.